The mall order tests are unreliable around confirmation dialogs and loaded content. The unpaid-order test grabs whatever dialog appeared last, and the order-detail delete test accepts almost anything as proof that the delete prompt showed. Neither test checks the message the user actually sees. The detail test also checks for a spec string that may not be rendered when it is read. I want these tests to wait for the real prompt, assert its exact wording, and wait for the product to appear, so a failure points at a real regression.

Right now the unpaid-order test waits for ShadowDialog.getLatestDialog() to be non-null and showing, then clicks its button_right. Any dialog counts, including a loading dialog, so it can pick the wrong one. The delete test is weaker still. It reads the latest dialog without waiting, then asserts that either its owner activity shows "是否需要删除订单?" or the dialog is showing. The second branch makes the text check pointless, and the ownerOf helper exists only to support it.

I'll use a shared helper in MallRun, dialogWith, which waits until the latest dialog contains a given view id and then returns it. I prefer that to adding more conditions to isShowing in each test. Waiting on R.id.button_right picks out the confirm-style dialog rather than some other window. After that I can read textview_msg and assert the exact message: the unpaid-order notice in one test and "是否需要删除订单?" in the other. Once the disjunction is gone, ownerOf has no callers and I'll delete it. ShadowDialog probably stays imported in the test only if something else there still uses it; I'll need to check.

In the detail test, "500ml" is checked with a one-shot shows() call, which can run before the goods list binds. I'll switch to waitForText on the product name "不锈钢保温杯". The test should pin down the exact dialog messages and confirm that tapping button_right on the delete prompt produces the "订单删除成功！~" toast and finishes the activity.